The shared holder class in androidx.appcompat.widget goes by the opaque name s3_2. It is used across many unrelated places, such as view bindings, message events and conversation participants. The name tells a reader nothing. It should carry a descriptive name everywhere it is referenced, so the code is easier to read and maintain. Behaviour must stay the same.

Today MarketDialogFragment keeps its binding as an s3_2. It builds that binding with s3_2.i(r7()), wires the click listener on binding.l and returns binding.g(). The same type is also used elsewhere. It serves as the binding in the odds filter view holders and appointment slots, as the event on ServerMessage, and as the participant holders in ConversationData and DialogData. Its purpose is unclear from the name, and that hurts anyone reading these sites. I am renaming the class itself to SharedSevenValueHolder. Wrapping or aliasing it would leave two names for one thing.

This is a pure rename. The factory methods i, d, b and c keep their names, and so do the fields l, i and k and the method g, so call sites only swap the type name in imports, field and local variable declarations, constructors and static calls. Every file that imports the old name has to change at the same time, or the build breaks. I still need to check for remaining references to s3_2, including any reflection or string use. The compile itself is the main test. Existing tests of the dialog, the view holders and message sync should also pass unchanged.